Tidy up the data-loading routine that builds the mesh from "azimuth,elevation,radius" lines. Today it declares two local arrays that are never read. It also wraps each row-index computation in a float-to-int parse, even though the index is already integer division of two ints. A comment in the smoothing code has a typo ("casess"). The goal is cleaner, easier-to-read code with exactly the same mesh and distance output as before.

In getData, each line is split and parsed into the float array temp, converted with toCartesian, and stored in m and distFromCenter. When plotLinear is false, odd rows are stored in reverse order. The row index is written as PApplet.parseInt(i/side) in five places. Both i and side are ints, so i/side is already integer division, and the parseInt wrapper only adds noise. Before the loop, a String[] coords and a float[] sphere3D (commented "Polar coordinates") are allocated. Nothing in the loop reads either of them: temp does the parsing and toCartesian does the conversion. So they are dead locals and I can remove them.

I'll replace each wrapped index with plain i/side. The indexing math stays the same: i%side for even rows and side-(i%side)-1 for odd rows, and the check (i/side)%2 != 0 stays the same too. So the serpentine fill and the extra seam row at side are unaffected. The only thing to double-check is that coords and sphere3D are not fields shadowed by these locals and used elsewhere under the same name. They are declared locally here, so removing them can only matter if a later part of this method uses them, and that still needs a quick look. I'll also fix the "casess" typo in smoothMesh. A test should load a small side×side dataset in both plotLinear modes and confirm that m and distFromCenter match the previous output exactly.